The APK download in DownloadManager leaks the HTTP response body. When the server reports zero content length, and again after the body has been streamed to the file, the response is never closed. This ties up connections and resources over repeated downloads. Every path should release the response.

Right now the flow calls apiService.downloadApk(url) and receives a ResponseBody. If contentLength() is 0L, it emits DownloadStatus.Fail and returns without closing that body. On the normal path, the write routine takes the body's byteStream() and copies it in 8192-byte chunks into a FileOutputStream. That stream is wrapped in use, but the ResponseBody itself is not. The file handle is therefore released while the network body is left open. OkHttp expects callers to close response bodies, so each such download probably holds a connection until it is garbage-collected.

For the early-return branch, the simplest fix is an explicit close() before emitting Fail. For the copy, I'll wrap the existing FileOutputStream block in responseBody.use. That keeps the indentation change small and closes the body even if reading or writing throws partway through. Closing the body also closes the input stream taken from it, so no separate handling is needed. Other exits between the check and the write, such as file-creation failures, still need a look.

A test with a mocked or fake ResponseBody should check that close() is called on both the zero-length path and after a successful copy, and also when the input stream throws mid-copy.